The splash screen's contract interface is named CategoryContract, yet it describes the splash flow: the configured main tabs and the moment to move on. The name misleads anyone reading SplashActivity or MainTabPresenter. It should be renamed so the name matches what the contract is for.

Today SplashActivity extends BaseActivity parameterised on CategoryContract.Presenter and implements CategoryContract.View. MainTabPresenter is the matching BasePresenter over CategoryContract.View. The interface's own doc comment says it is the contract for the splash, so "Category" is simply the wrong name. I will rename the interface to SplashContract. It stays in the com.cylero.mjb.app.calculator package, so only the type name changes. The nested Presenter and View are untouched, which means no method signatures move.

Every reference has to follow. That means the imports and generic bounds in SplashActivity and MainTabPresenter, and the return type of provideCategoryPresenter in AppComponent. I am leaving the provider method's name as it is to keep this a pure type rename, though it could be renamed later. Other users of CategoryContract probably exist and still need a search. There is no behaviour change. The check is that the project compiles and the splash still hands off to the guide or main screen.